The started Koin container is reached through the catch-all KotlinIntrinsics class, which also carries lazy helpers and null checks. Tests such as DataManagerTest and other callers should find the container in a clearly named, dedicated DI holder. They should behave exactly as they do now.

DataManagerTest builds its DataManager from the root scope of the started container. It reads that container through the static field KotlinIntrinsics.koin and then goes through scopeRegistry.getRootScope() and get with the Kotlin class. Nothing here is wrong in behaviour. The problem is the home of that field. The container is moving to a holder in the di package, GlobalContext, next to startKoin and Koin. KotlinIntrinsics stops being the place callers go for it.

In this test I only swap the import for di.GlobalContext and change the field access. The lookup chain and the null, null arguments stay the same. The same swap is needed in VideosViewModelTest, AppModuleTest, KoinComponent, startKoin, MyFirebaseMessagingService and ViewModelFragment. Those last two also move their lazy and null-check helpers to the standard kotlin ones. I still need to search for any remaining KotlinIntrinsics.koin users. The existing tests should pass unchanged. That also shows startKoin writes the same field the tests read, since a mismatch would leave it null.